The training jobs test confirms that the class circle list on the community tab renders without stray "null" text, but nothing checks what happens when a user opens one of those circles. Zhang San is a member, so tapping a circle should open its page and list the posts in it. That path needs coverage so that regressions in opening a circle or loading its talks are caught.

TrainJobsTest currently waits on CommunityTabFragment until its text includes "销售技能提升班同学圈", then asserts that the text contains no "null". It stops there and moves on to the "my class" flow. I want to extend that step: click the first circle row, capture the intent the activity starts, launch that target, and wait until a known talk appears. The list is a PullToRefreshListView found by R.id.pull_refresh_list. I call performItemClick on its refreshable view at position 1 rather than 0, because the list probably has a header occupying position 0.

The started activity is SingleFragmentActivity, which needs a new import. I build it with Robolectric from the captured intent and call setup. I poll shadowOf(a).getNextStartedActivity() inside Stub.waitFor because the start may happen asynchronously after the click. I then wait for "今天的销售话术课收获很大！" in Views.texts of the circle activity, which shows the circle's talks actually loaded from the stub. Whether the stub serves that exact talk for this circle still needs a look. The assertion only needs to check that this one talk is present.